When Google Play Games sign-in is canceled or fails, the login flow just stops and the caller never hears back, so the game can hang waiting for a result. Canceled and failed sign-ins should each be reported to the listener, and failures should also be logged as third-party login errors.

Right now the completion handler for gamesSignInClient.signIn() computes isAuthenticated from task.isSuccessful() and the result's isAuthenticated(). It only acts when that is true, by calling requestTokenAndLogin(globalListener). In every other case it does nothing. A user who dismisses the sign-in, or an authentication that fails, leaves globalListener with no callback at all. The canceled case needs handling of its own. It has to be checked first, because a canceled task is also not successful, and I don't want it reported as an error. So I check task.isCanceled(), call onCanceled() and return early.

For everything else that isn't authenticated, I report through XinydNetwork.reportTPLoginError with the "login_gpg" tag and call onFailed(-1, …). I'm assuming this matches how other failures in this helper are reported; I should confirm that -1 is the code callers expect. A test should check three things: cancel fires only onCanceled, an unsuccessful or unauthenticated result fires onFailed once along with the report, and success still goes through requestTokenAndLogin.